The shopping cart's maximum item count is a constant with an oddly cased name, GooDSMAx, that breaks Java constant naming. The base cart activities also hard-code the limit as 10 instead of using it. Rename the constant to standard upper-case form and make every cart limit check refer to it, so the cap has one source of truth.

Today CommualCarData exposes the cart cap as GooDSMAx, set to 10. The add-item path in this dialog compares the new total against it when cash-pay cart mode is off. In cash-pay mode it compares against the configured cashcar count instead. The same constant is read in ShopCarNoFullCodeActivity, ShopCarNoFullSlotActivity, ShopCarAdapter and WMShoppingCarAdapter. BaseCarCodeActivity and BaseCarSlotActivity ignore it and assign a literal 10 to shopping_car_num, so changing the cap in one place would silently miss them.

I'll rename the constant to GOODS_MAX rather than add a second alias. An alias would leave two names for one value, and every reader is in the project, so I can update them all together. That covers the comparison and the comment here, plus the other readers. While in CommualCarData I'll rename the singleton field mInstall to mInstance. I'll keep the public getInstall() as it is, to avoid wider churn. The value stays 10, and the comparisons stay strict greater-than, so behaviour is unchanged. A test should pin down that a tenth item is accepted and an eleventh is refused in non-cash mode, and that the cash-mode cap still comes from the config.